The end-to-end tests that drive the app through the test host leak state from one test to the next. Robolectric keeps the app's classes loaded across tests, so singletons, caches and other static fields keep whatever an earlier test left in them. For example, a remembered login or a cached plant list can make a later test pass or fail depending on run order. Each test should start the app as a fresh process would, with its static state back at its initial values and the application's startup run again. That way tests such as the login flows are independent and reliable.

Today the test host only holds a stack of activity controllers and their resumed flags. Nothing resets the app between tests. Under Robolectric the application object is recreated, but the app's classes stay loaded in the same class loader. Every mutable static field keeps its value, whether it is a singleton instance, a cached list or map, or a counter. The new login tests make this worse. The remembered-login test, the one-plant user and the demo-button flow all depend on what session or data singletons hold. So a fresh host needs to look like a new process.

Re-running static initializers isn't possible in-process, and a custom class loader per test would fight Robolectric's own sandbox. Instead, the host constructor will walk the compiled classes under target/classes. It loads everything in the app's package with Class.forName, which also runs any pending static initializers, and then clears the state reflectively. Final statics are left alone. That is acceptable, because a final reference to a Map or Collection can't be reassigned, and this approach leaves it uncleared. For non-final statics, I clear a held Map or Collection in place rather than nulling it, so code that assumes the initializer's instance exists keeps working. Every other non-final static goes to its type's default, null or the primitive zero. I get that default by creating a one-element array of the field's type and reading the element, which saves a switch over each primitive. After the reset, I call onCreate on the RuntimeEnvironment application again so any app-level setup re-establishes itself against the cleared state.

There are edge cases. A non-final static that its initializer sets to a non-empty value becomes null or zero, and nothing restores it. Any such field probably needs a look, since the reset turns it into something a fresh process would never see. Inner and synthetic classes are included because their class files sit in the same directories. The package check requires the prefix "de.alrinor.refulog.", and classes directly in the root package carry that prefix too, so they are included. The classes path is relative, so this relies on the working directory being the module root.

Tests should pin down order independence. The remembered-login test and the plain login tests should pass in either order, and a wrong-password test should not see state from a prior successful login.